Several Koin view-model helper classes import Koin's Qualifier and ViewModelOwner under local aliases, KoinQualifier and ScopedViewModelStore. The name ScopedViewModelStore makes the owner look like a different type than it is, and it hides the real Koin names. Please use Koin's own type names everywhere, with no change in behavior.

FragmentViewModelProvider takes a nullable qualifier typed as KoinQualifier and an owner lambda typed as returning ScopedViewModelStore. Both names are import aliases for org.koin.core.qualifier.Qualifier and org.koin.androidx.viewmodel.ViewModelOwner. The ScopedViewModelStore alias is especially confusing because the value is a ViewModelOwner wrapper built from a fragment's viewModelStore, not a store. The same alias pair appears in ActivityIntentViewModel, and the owner alias also appears in ActivityIntentViewModelStore and FragmentViewModelStoreProvider. I want to drop the aliases and import the real names directly. Nothing here seems to clash with Qualifier or ViewModelOwner, so the aliases do no real work.

This is only a rename at the source level, so the constructor signatures and the resolved types stay the same. Every file that uses the aliases can change on its own, and there are probably others I still need to look for. A compile check across the module should be enough. Any existing tests that resolve the view model through these providers should still pass unchanged.